The currency accrual and level resource events are now kept as storage rows, and their classes live in a storage package. The social network and tutorial step events have moved as well. The session manager still points at the old locations and its old user ordering, so it no longer builds. It needs to follow the new locations while still flushing every stored user's pending accruals in session order.

The session manager imports CurrencyAccrualEvent, LevelResourceEvent, ResourceEvent and ResourceType from the analytics core resources package. Those classes now sit in app.storage.accrual, which is where CurrencyAccrualService, LevelResourceService and the Robolectric StorageTest already take them from. SocialNetworkEvent and TutorialStepEvent now come from the e.a.a.a.b.a social and tutorial packages. The reason for that package name is unclear, but it is where the classes are. SocialNetworkPostEvent keeps its import from the core social package. I only repoint imports and don't add wrappers or aliases, because the moved types are what the services store and return, and a second copy would split them.

When the session manager flushes pending currency accruals, it sorts userService.getAllUsers() with UserComparator. I switch that to the generic UserSessionComparator over User, so the flush order is still defined by session, and the loop still skips users whose sessionId is null. I still need to check whether UserComparator has other callers before I retire it. A test should store accruals for several users and check that the flush visits them in session order, skipping any user without a session. It should also check that the amounts per source and currency, read back through the storage rows, match what was added.